The toast shown after assigning a ringtone to a contact should read as one natural sentence, such as "Melodic Ringtone 3 is set as the ringtone of Ada". Today it is built from separate fragments, which risks wrong spacing or word order, especially in translations.

The contact-ringtone test builds its expected toast by joining the ringtone title, the set_contact_ringtone_success_text resource and the contact name. That copies whatever concatenation the app does, so a missing space, bad word order or broken fragment would still pass. The real cause is probably that the message is assembled from pieces rather than from one sentence where the title and name are placeholders. That is fragile for localisation, because other languages may need the name before the verb. I plan to move to a single formatted message that takes both values.

For the test, I will compare against the full literal English sentence, "Melodic Ringtone 3 is set as the ringtone of Ada", and not rebuild it from the resource. That fixes the exact spacing and order the user sees. The share text follows the same idea. Its test already checks the store link ending, and it should also confirm the sentence is joined as "ringtones: https://". The code that builds the toast and the share text still needs a look to make sure both use formatted resources.